Saving the launcher configuration panel can fail silently. If an IOException or any other unexpected error happens while writing, such as a non-numeric value in an integer field, the failure is swallowed: no error is shown, the modified flag is cleared and the save reports success. The user thinks the data was saved when nothing was written. A failed save should show the same "data not saved" error the user already gets for SPI failures, report failure to the caller, and keep the panel marked as modified so the changes are not lost.

The save method writes the stamp, the user and workstation flags, the value entries and the optional top marker to an output stream. It has three catch clauses. The SPIException path returns false after an error box. The IOException catch only prints a stack trace, and the generic Exception catch is empty. Both fall through to `modified = false` and return true. So a NumberFormatException from parsing a type-8 value with `new Integer(value)` is treated like a good save.

I'll make both catch clauses do what a failed save should do: print the stack trace, show an NMsgBox built on `propertyBook.getComponent()` with the ERROR title and the DATA_NOT_SAVED message at level 3, call `fixFocus()`, and return false before `modified` is reset. Copying the error handling into each catch is simpler than merging the clauses or adding a helper, and keeps them in line. The Javadoc and the inline comment on the integer parse describe the old swallowing, so they need rewording. Callers probably already handle a false return, because SPIException can return false, but it is worth checking. A test should feed a non-numeric value for a type-8 entry and check that the method returns false, `modified` stays true, and the error box appears.